When the frame editor finds, reloads or selects a sticker pack by name, nothing changes in the sticker panel. It only updates a separate in-memory list of pack names. Packs added by the shop then never appear, and the panel does not switch packs. Those calls should act on the sticker panel itself.

Today EffectLoader is a standalone class with its own `packs` list and a `selected` index. `findPosition` searches that list, `reload` does nothing, and `select` and `selectByName` only set the field. ShopFragment keeps its own `packs` and `stickers`, read from the pack folders the shop writes. Nothing connects the two, so the frame editor's calls never reach the panel. I could have the fragment copy its packs into an EffectLoader instance, but that keeps two copies of the state, and they go stale as soon as the shop adds a pack.

So EffectLoader becomes an interface that ShopFragment implements. The old method names other than `select` stay as defaults that forward to `indexOf`, `refresh` and `selectPack`, so frame editor callers probably need no changes. Any code that builds an EffectLoader or reads `packs` or `selected` still needs a look. ShopFragment has to supply those four methods:
- `indexOf` should keep returning -1 for an unknown name.
- `selectPack` must cope with a missing pack rather than select index -1.
- `refresh` must re-read the folders under files/stickers.

Tests should check that `findPosition` follows the fragment's pack order, that `selectByName` switches the grid, and that `reload` picks up a newly added pack folder.